The parameter of getEventArray in GameLogic is named _EventS. The odd capitalisation is confusing and doesn't match the naming style we want. Give it a plain, conventional name so the method reads clearly and stays consistent with the naming cleanup going on across the codebase.

getEventArray takes an int array named _EventS. It logs the first 10 entries, counts how many of them are 0 (still available), and later walks the same 10 slots again, bumping currentCount on each zero slot to find the chosen one. The logic is fine. The name is the problem: the mixed case suggests a constant or a type, and the trailing S is unclear. I'm renaming it to _events, which keeps the underscore prefix used for parameters here while reading as an ordinary array of events.

The parameter is local to the method, so the only references are its uses inside getEventArray: the logging loop, the availability count and the selection loop. Callers pass the array by position, so they are unaffected. This belongs with other readability renames elsewhere, such as the col/row swaps and chapter0 becoming chapter. Behaviour must stay the same, so any existing test of which slot is picked for a given array should still pass unchanged.